The payment-notify callback no longer builds against the updated notify manager API. The save-info cache helpers are now called on the manager itself, not through its singleton instance. Update the callback so it compiles, and keep clearing cached purchases after a successful or final server notify.

NotifyCallback.onNotifyResult removes the cached save info for a purchase token in two cases. One is when the notify succeeds. The other is when it fails with ERROR_CODE_ALREADY_PAY or ERROR_CODE_ORDER_ERROR. Any other error leaves the cache in place for a retry. Both removals go through PayNotifyManager.getInstance().deleteSaveInfo. The manager now exposes deleteSaveInfo and createSaveInfo at type level, probably in a companion object, so the instance call path is wrong. The instance is still needed for the notify call itself, which becomes notifyPayAllowRetry. I only switch the two call sites to PayNotifyManager.deleteSaveInfo and keep the branching and the postPayNotifySuccess and postFatalError calls as they are.

The same update is needed in ConsumeCheckCallback and in GooglePayHelper's createSaveInfo and notify calls. Other callers of getInstance().deleteSaveInfo probably need a look. A test should check that the token is deleted on success and on the two final error codes, and kept on any other error.